Network calls in the order screens, and across the app, go through OKRXHttpUtil's `just` method. That name does not say what kind of request is sent, so anyone reading the order detail, accept and refuse flows has to look inside the helper to learn it. Every call site should read plainly as a POST of its parameter map. Request parameters and result handling should stay as they are.

Right now OrderDetailActivity sends three requests through `OKRXHttpUtil.getInstance().just(url, params)`. `getData` loads ORDER_DETAIL with `ewbNo`. The accept flow posts `ewbNo` to WAIT_COLLECT_ACCEPT, and the refuse flow posts it to WAIT_COLLECT_REFUSE. Each one subscribes a Consumer that casts the result to OKMessageModel. The comment on the accept call already says both accept modes "post". The helper name `just` reads like an RxJava factory, not an HTTP verb, which hides what the call does. My plan is to rename the helper method to `post` and update every caller. I am not adding a new method beside the old one, because leaving both would keep the confusing name around.

This is a pure rename at the call sites: same URL constants, same maps, same Consumer bodies. The rename has to land in OKRXHttpUtil itself. It also has to reach every caller in the same change, or the build breaks. That includes WFCollectFragment, WFDeliveryFragment, ScanActivity, WaitFetchActivity, SignActivity, LFConfirmCollectActivity, ExceptionOrderActivity and CompleteOrderActivity, and probably a few more. Some of those declare `Consumer<OKMessageModel>` and others use a raw `Consumer`, so the renamed method needs to keep its current return type for both to compile. A check should confirm that each endpoint still receives the same form fields and that `resultCode` handling behaves the same.